Several hand-maintained binding classes import ViewBinding and ViewFinder from local packages: some from viewbinding, at least one from binding. They do not use the AndroidX view binding library the rest of the Android tooling expects. This leaves the project with its own lookalike of a standard API and keeps these classes off the shared interface. The wanted outcome is that every such binding class, including the one for room_view_monster_floating, implements the AndroidX ViewBinding interface and does its child lookups through the AndroidX helper. The binding behaviour stays the same.

Right now RoomViewMonsterFloatingBinding implements viewbinding.ViewBinding and finds each child with viewbinding.ViewFinder.findChildViewById. It looks up bloodProgressView, chestSvgaView, chronometerMonster, fl_svga_container and monsterSvgaView in a nested chain. Before each lookup it stores the view's id, so a missing view's id is what the failure path reports, and later views are not searched. The root is cast without a check, so a non-ConstraintLayout root throws ClassCastException. The other binding classes in this move follow the same pattern, but they break out of a labeled missingId block instead of nesting. One of them imports from binding rather than viewbinding, which shows the local copies are not even consistent with each other.

The fix is to point the imports at androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. I keep the lookup order, the nesting and the explicit casts as they are, so the only change here is where the interface and the helper come from. I don't fold the local helper into a wrapper around the AndroidX one. That would keep the duplicate alive and leave ViewBinding pointing at two different types. ViewBindings.findChildViewById is generic, so the casts in this class are now redundant. RoomItemRoomInfoBinding already relies on that inference. I leave the casts here to keep the edit mechanical.

Every binding class that uses the local packages has to move together, across modules. The build probably needs the AndroidX viewbinding artifact on each affected module's classpath, and that still needs a check. It is also worth checking whether anything else references the local ViewFinder or ViewBinding before those packages go. A test should inflate room_view_monster_floating and assert that all five fields bind. It should also remove one child and confirm that the reported missing id is the first absent view in lookup order.